The view-holder creation in CitySelectAdapter is needlessly wordy. Each branch of the switch on viewType stores the new holder in a local variable typed as BaseViewHolder and then returns it in parentheses. It should return the holder directly, with no change in behavior, so the adapter reads more cleanly.

Right now each case in the switch inflates its layout and then builds a holder. VIEW_TYPW_LOCATION inflates city_item_location and uses locationViewHold. VIEW_TYPE_HOT inflates city_item_hot and uses hotViewHold with mContext. The default case inflates item_item_city_all and uses allCityViewHold. Each holder goes into a local BaseViewHolder variable and is returned wrapped in redundant parentheses. The locals add nothing, and names like locationViewHold also match the holder class names, which is confusing. Returning new locationViewHold(view) and the others straight away removes that.

The return type of the method already guarantees the upcast to BaseViewHolder, so I don't need the explicit typed local. I keep each layout, each constructor argument and the default branch exactly as they are. The misspelled VIEW_TYPW_LOCATION constant and the lowercase class names stay untouched here, because renaming them would reach beyond this method. A test only needs to check that each viewType still produces the same holder class with the same layout inflated.